The model classes, OrderAirExchangeRequest among them, mark their JSON field names with an annotation written as ai.c_2. That name is unclear and is not the standard Gson one. Every field should carry Gson's own SerializedName annotation, with the same wire names as today. That way the JSON names are readable, and serialization goes through the regular Gson library.

Each list field in OrderAirExchangeRequest carries an @ai.c_2 annotation with its JSON key. The fields are airBoundIds, remarks, otherServiceInformations, specialKeywords, specialServiceRequests and paymentRequests, and they are written fully qualified with no import. What the ai.c_2 type is remains unclear, and readers cannot tell that it sets the wire name. I will import com.google.gson.annotations.SerializedName and put it in place of each use, keeping every string exactly as it is, so the JSON contract stays the same. The fields still start null, and I am not changing them.

The same swap is needed across the other model classes, for example Amount, PaymentRequest and Source. Some of those import ai.c_2 directly, and I drop that import when I replace it. AppLaunchParams also uses ai.a_2, which will become Expose. A test should round-trip a populated OrderAirExchangeRequest through Gson and check that each list lands under its exact key.